ChinaNewsApp exposes its Retrofit base URL as a property, but Kotlin callers still reach it through a Java-style getter, getRetrofitUrl(). That getter style is inconsistent with the rest of the Kotlin code. LevelActivity's "how to earn growth points" link should read the base URL the same idiomatic way as everywhere else, without changing the page it opens.

In LevelActivity, tapping tv_get_grow opens WebActivity with the title "如何获得成长值". Its URL is built from ChinaNewsApp.mInstance.getRetrofitUrl() with "growRules/index.html" appended. This sits alongside a wider move away from getter-style calls. MineFragment and SubjectCommentActivity move to retrofitUrl. ChildCommentContract drops getMInstance() and the getMAdapter/getMAdapterList calls. HomeContract's View turns its get*() accessors into vals. Once the application class has a Kotlin property for the base URL, getRetrofitUrl() probably no longer exists as a callable name, so this call site has to switch to property access or it won't compile.

The fix is a one-token swap to ChinaNewsApp.mInstance.retrofitUrl. The concatenation stays as it is. I'm not adding a separate helper for building web URLs, because the other call sites concatenate inline as well. The comment above the listener still holds: the base URL must end with a slash. A quick check should confirm the growth-rules page still loads at the same address.